On chest-style menus that scroll, hovering a slot after scrolling down shows its tooltip in the wrong place. It sits away from the cursor by the scroll distance, and near the panel edges it is cut off or missing. On the End Conditions page, for example, the tooltip of the "+10" score-target slot is misplaced once the list is scrolled. Tooltips should always appear at the mouse pointer, whole and unclipped, whatever the scroll position. Players rely on them to understand what each slot does. They should keep their current small scale and stay above item icons.

Today `slot` builds the tooltip lines and draws them on the spot. It is called from `renderContent`, and `render` wraps that call in two things: a scissor region, and a pose push that translates by `-scrollOffset`. The tooltip code positions itself with `currentMouseX`/`currentMouseY`, which are screen coordinates. Inside the scrolled pose those coordinates get shifted up by `scrollOffset`, so the tooltip lands that far above the cursor. On top of that, anything outside the scissor rectangle is clipped. With no scroll the offset is zero, which is probably why this went unnoticed.

The cleanest fix is to draw the tooltip after `render` has popped the pose and disabled the scissor. I'll give the screen a single pending `Runnable` field. `slot` fills it with a closure that does exactly what it does now: push the pose, translate to the cursor at z 400, scale to 0.6, translate back, call `renderComponentTooltip`, then pop. After `disableScissor`, `render` runs the pending tooltip if there is one and clears the field. I put this before `drawScrollHint`, which keeps the hint's drawing order relative to the content the same.

I considered two alternatives. One is to add `scrollOffset` back into the tooltip's translation. That fixes the position but not the clipping, because the scissor is still active. The other is a framework hook for tooltips on the next frame. That would probably change the 0.6 scaling and the z layering, which I want to keep. Deferring a closure keeps the drawing code identical and changes only when it runs.

There are a few edge cases. The closure captures the same `GuiGraphics` and the same `lines` from that frame, and it runs in the same `render` call, so nothing goes stale. Clearing the field after running it means a tooltip from one frame never shows in the next. If more than one slot reports hover in a frame, the last one wins, and only one tooltip is drawn. That is fine, because the cells don't overlap. If `slot` is ever called outside `render`'s content pass, its tooltip would wait until the next `render`. Subclasses that draw their own tooltips may still have the old problem, so they need a look. `MatchHistoryScreen` and `ModeScreen` also change, but on other matters.

The test should open the End Conditions screen and scroll it with `mouseScrolled(200, 150, 0, -1)`. It should then render at a fixed mouse position and check two things: that the tooltip is recorded at exactly that position, and that its text is "+10 | Increase score target by 10 points". That pins down both the position and the fact that it is no longer clipped. It should then scroll back so the rest of the session's clicks still hit their unscrolled targets. The existing unscrolled tooltip checks, such as the Upgrader "Details | SELECTED" one, should keep passing unchanged.